The presenter for adding experience and career records no longer fits the shared helpers it relies on. These are the request wrapper `post`, the `showOkMessage` and `showOkNoMessage` dialog helpers, and the `actionLink` link opener. Other screens are being moved to the same conventions, so this one has to match them.

Behaviour must stay as it is. Progress hides on every outcome. An empty-data result on adding a career or education record still counts as success. The dialog's confirm button still opens the linked action.

A null response body must no longer reach the view.

The presenter calls `post` with a success lambda, and some calls also pass named `onError` and `onFailure` handlers. Some success lambdas hand the response straight to the view, for example `v.showPersonType(r)` and `v.onCareerTypeListLoaded(rsp)`. The error dialogs call `showOkNoMessage` with `btnPositive`, `btnNegative` and `positiveAction`, and `showOkMessage` with `positiveAction`. The confirm action calls the free function `actionLink(activity, ...)`. The neighbouring screens are being moved to one vocabulary. The request wrapper names its handlers `error` and `emptyData`. The dialogs take `okBt`, `noBt`, `msg` and `click`. `actionLink` becomes an extension called on the activity or context. Under that shape the success payload is probably nullable, so passing it straight through no longer type-checks.

I rename the named arguments instead of adding adapters or overloads that keep the old names. Keeping both styles would leave two ways to do the same thing, and the other call sites (teacher list, find-page clicks, home tag renderers) are all moving the same way. For the nullable payload I wrap the view calls in `?.let`. A null body then skips `showPersonType` or `onCareerTypeListLoaded`, while `hideProgress` still runs first.

Some cases need care. In the career-record adds, the `emptyData` handler must keep calling `onAddSuccess` after hiding progress, and the education add must keep calling `onEducationHistoryAddSuccess(null)`. An existing comment says a business failure still counts as success, and the new name should not change that meaning. Two calls pass their error handler by position as the third argument. Those stay positional, and only the named `onFailure` becomes `emptyData`. In the dialog's `click`, the link is opened with `activity.actionLink(...)` using the same `action`, `action_id` and `action_text` fields read from the JSON object.

Beyond this file, I still need to check any other uses of the old `post` handler names and dialog parameter names across the project. Tests should pin down these points:
- A null response hides progress and does not call the view's data callbacks.
- An `emptyData` result on a career or education add hides progress and reports success.
- An `error` result only hides progress.
- Confirming the dialog opens the action built from the response's JSON fields.